The spacing helper in RestaurantSectionItemsCurator has two booleans that both control whether a spacing row keeps its bottom padding, and one is simply ANDed into the other. Callers have to pass two flags to say one thing. I want a single bottom-padding control so the API is simpler and clearer, with no change in spacing behaviour.

Right now addSpacing takes bottomPaddingEnabled and checkForEndBottomPadding, both defaulting to true. It passes their conjunction to addSeperatorDataCustom as the single bottom-padding argument. The second flag adds nothing that the first can't express. Any caller that turns off checkForEndBottomPadding could just as well pass bottomPaddingEnabled as false. I'll drop checkForEndBottomPadding, pass bottomPaddingEnabled straight through, and update the KDoc so it names only that flag. I'm not adding a more general padding parameter, because addSeperatorDataCustom already takes exactly one boolean for this.

Callers need care. Removing a parameter before endPadding and topPadding breaks positional calls, and it breaks named calls that pass checkForEndBottomPadding. I need to search the project for those call sites. Any caller that passed false for the old flag must be rewritten to pass bottomPaddingEnabled = false, or its padding will change. A test should pin that every combination produces the same separator bottom padding as the old AND did.